When recording a field with an offset, turning the offset off and then back on changes the line already drawn. The part recorded with the offset should keep its position. Otherwise the recorded geometry silently shifts under the user and no longer matches what they walked.

The test file adds only a test. The production code probably already has the fix, or it still needs a look in StartedTaskInfo. The scenario I want to pin down goes like this. I start a FIELD task with a CoordinatesRecordingHelper and set an offset of 5.0. I add two coordinates, clear the offset with setOffset(null), then add a third point. The latest emission in latestCoordinates.replayCache should then hold three points.

The failure I suspect is that setOffset recomputes the whole line from raw coordinates with whatever offset is current. That would move earlier offset points. So after turning the offset back on with 5.0, I assert that the last replayed line equals the one captured before. This matters because re-enabling the offset must not rewrite history. I compare whole lists rather than single points so that any drift or added or dropped vertex fails the test. A separate test class isn't needed. This sits beside the existing MapTaskService tests that already use StartedTaskInfo.